The address-picking map screen still calls the shared helpers by names that no longer match how the rest of the app uses them. This covers error logging, the analytics event call, the check for whether the fragment's view is still alive, and the builder and show/hide calls of the loading/content state layout. Other screens are being moved to one consistent set of helper calls, and this fragment has to follow so the project builds. Its behaviour must stay the same: loading shows at start and hides at the same moments, late async results are still dropped, and errors are still logged.

This fragment talks to four shared pieces. ErrorLogger is called through logError in the camera move, in rethrowError and as the error consumer of two Rx subscriptions. Analytics.track records the map screen view. isViewAlive guards the prediction callbacks and hideLoading. StateLayoutManager is built with setLoadingView, setContentView and the set*Animation methods, and is then driven with show and hide. Other screens are being moved to a single vocabulary: logException for throwables, logEvent for analytics, isAlive for the lifecycle guard, builder methods without the set prefix (loadingView, contentView, inAnimation, outAnimation), and showLoading/hideLoading on the state layout. This fragment still uses the old names, so it has to be brought in line.

I want a straight rename at each call site with no change in behaviour. I could add local wrappers or keep the old names as deprecated aliases in the helpers, but that keeps two vocabularies alive, and the point is to get every screen onto one set of calls. The method references ErrorLogger::logException fit the same Rx error-consumer position as before, because they still take a Throwable. ErrorLogger.logDebug in setupMap already appears to match the new naming, so I leave it alone.

I need to be careful with the state layout. Here hide was used to drop the loading view and reveal the address fields. hideLoading is probably the same operation under a clearer name, and I should confirm that it goes back to the content view rather than an empty state. The start-up show becomes showLoading. There are three places that hide the loader: hideLoading, the mapSetUp early return in setupMap, and the no-location branch, which hides at once and moves the camera later when the first non-null location arrives. All three must keep hiding it. Otherwise the loader could stay up forever, either on the second setupMap call from onMapReady or when location never comes.

Some edge cases need to stay intact. onPredictionResolved, onPredictionError and hideLoading have to keep returning early once the view is gone. isAlive should mean the same as isViewAlive did, and I want to check its definition in BaseFragment, because the other screens used isViewAvailable and the two may not have been identical. rethrowError must still log and then throw a RuntimeException that wraps the error. The moveCamera failure must still be swallowed after logging. The analytics event string "mirotra.customer.common.address.map" stays exactly as it is, so dashboards keep matching.

For verification, the project compiling is the first check. A fragment test should then confirm three things: the loading view is visible right after onViewCreated, the content view shows once the map is set up or when there is no location yet, and a prediction result delivered after the view is destroyed neither touches selectedAddress nor crashes. A logger fake can confirm that a failing permission request or location stream reaches logException, and an analytics fake can confirm the event name.